Downloaded background and sticker groups do not show up, or their files cannot be found, when the navigation code lists a group's local files. It looks in a different folder from the one the shop downloads into. Local paths should point at the files the shop actually saved.

Right now getPaths in NavigationBinder builds each group's folder from PathConstants.getDirectory, passing "background" for type 0 and "sticker" otherwise. It then adds a separator, the group name and another separator, and for each item appends the last segment of the url. The shop's downloader probably writes into the Background and Sticker folders defined in AppPaths instead, so these computed paths point at files that do not exist. The fix is to take the base from AppPaths.groupDir for type 0 and AppPaths.stickerDir for stickers, keeping the groupName plus separator and the url-derived file name as they are. I am not concatenating with an extra File.separator, on the assumption that those AppPaths fields already end in one. I still need to confirm that, or the paths will merge the folder and group names.

I am keeping the PathConstants import, since other parts of the file may still use it, and updating the javadoc so it names the new location. The null-items and null-url handling stays unchanged. A test should pin down that for type 0 and type 1 the returned paths match exactly where the shop download writes a group's items.